When a focused control is clicked and the menu events listener's onClick hides its window, the listener is cleared in the middle of click dispatch. The rest of the dispatch then works from a cleared field. As a result the base screen can get onClick a second time, and later listener calls can fail. A click should reach each object exactly once, even when a handler closes the window.

Right now the click branch reads mEventsListener several times in a row. It checks it for null, calls onWndEventDelayed on it, then onClick, and then compares info.baseScreen against it so the screen is not notified twice. A listener's onClick can hide the window, which probably nulls mEventsListener. After that, the base-screen check compares against null. When the base screen is the listener itself, it then gets onClick twice. If onWndEventDelayed clears the field, the following onClick call through the field would throw.

I'll read the field once into a local before the null check. All three uses then see the same object: both listener calls and the identity comparison. I won't re-check the field after each call, because that would still miss the duplicate for the base screen.

A test should close the window from inside a listener's onClick when the listener is also the base screen. It should then assert that onClick arrives only once and nothing throws. Tapping the summary's Next, which hides the summary, would cover this path.